The generated view-binding classes don't agree on how they look up child views. Some call one lookup method on ViewFinder, some call another, and at least one imports ViewFinder from a different package than the rest. Anyone reading or changing these bindings can't tell whether the variants behave the same. A cleanup of the helper also has to touch every spelling. I want every binding, including the theme-detail settings layout, to use one lookup entry point with one import. Binding behaviour must not change: a missing view still reports its ID, and a wrong-typed view still fails on the cast.

In LayoutThemeDetailSettingBinding's bind method, a labelled missingId block looks up each child in a fixed order. Each step sets id to the R.id constant, fetches the view with ViewFinder.find(id, rootView), casts it to the field type, and breaks out of the block if the result is null. That way only the first missing ID in this order is reported. The fields cover iv, ivRight3, the ivSelected image views, the ll containers, llDelete, llEditTheme, llShare and tvCancel.

The problem is inconsistency across bindings, not a bug in this one. This class and LayoutInputBinding call ViewFinder.find. DialogReportBinding and DialogMineOtherInfoBinding call ViewFinder.findView. LayoutInputBinding imports ViewFinder from views rather than util. Three spellings of one operation mean three things to check whenever the lookup semantics matter. I haven't confirmed that find and findView do exactly the same thing. That still needs a look before I treat them as interchangeable.

I'm settling on ViewFinder.findChildViewById from util as the single name, because it states what the lookup is: a search under rootView for a child with the given ID. I considered keeping find, since this file already uses it. But find is the least descriptive option, and renaming everything to findView would leave the same vagueness. In this class, each call simply changes its method name. The id variable stays as the argument, the casts stay, and the null checks and break missingId stay as they are. DialogReportBinding and DialogMineOtherInfoBinding keep passing R.id constants directly instead of id. I'm leaving that as it is, since only the method changes there.

The edge cases are the ones the comments already describe. If a view with the ID exists but has another type, the cast still throws ClassCastException rather than reaching the missing-view path. If several views are missing, the first in declaration order still wins, because the order of lookups doesn't move. For the vc field in DialogReportBinding, which is a plain View, no cast is needed, and the new call keeps it that way. I have to make sure findChildViewById returns null for an absent ID, the same as the old calls. Otherwise the missingId logic breaks silently.

Beyond this file, every binding that calls find or findView has to switch. LayoutInputBinding's import moves from views.ViewFinder to util.ViewFinder. The import block of this class probably needs the same check, and so do the imports of the other bindings that change. Once nothing references the old methods or the views package copy of ViewFinder, they can probably go, but I'll search the project first. If the bindings are regenerated by a tool, its template has to emit the new name too, or the next generation reverts this.

A test should pin down three behaviours on LayoutThemeDetailSettingBinding.bind. First, inflating a root that contains every expected child yields a binding whose fields are non-null and are the right instances. Second, removing one child, say ivSelected5, makes bind fail with an error naming that ID. When two are removed, the error names the earlier one, iv before tvCancel, for example. Third, replacing a child with a view of a different type still produces ClassCastException. The same checks on one dialog binding would confirm that findView and find callers behave the same after the switch.